Sharing an invoice ticket with more than one user is broken. The first recipient gets a copy, but the next pass through the copy step fails, so the share never completes for the rest of the list. Sharing with several colleagues at once should work: each chosen user gets their own copy of the ticket, and naming a user who does not exist should still be refused. The suite should also cover a related case: the same invoice saved on two different bills must be flagged as a repeat on both.

In copyTicket, the loop over shareUsers reads oldTicketId from the ticket map on every pass, using the ticket ID key. Later in the same pass the id is removed from that map so the insert creates a new row. On the second user, ticket.get returns null and toString throws. The comment next to that read even says it needs the id still present. So a one-user share works and any longer list fails on its second entry.

The smallest fix is to read oldTicketId once, before forEach starts, and use that value on every pass. I could instead copy the ticket map for each user, or put the id back at the end of each pass. Either would mean more moving parts in a method whose comments already list which per-copy fields must be reset inside the loop. Hoisting one read keeps the reset logic as it is. One edge case changes: with an empty user list the id is now read even though nothing gets copied. If a caller could pass a ticket without an id, that would throw where it used to do nothing, so the share entry point needs a look to confirm the ticket always carries its id there.

For the test, I seed two users, 20002 and 20003, under the test's tenant through the gateway's users endpoint. I save one ticket and share it to both, expecting "分享成功". Then I query tickets whose scan_user_id is in both ids and expect exactly two rows, which proves the second copy was made. The same share with 29999 in place of 20003 must return "分享人不存在". The save helper's form probably also needs a used_amount of "113.00" so the ticket is complete enough to copy or check. That is the sum of the amount and tax it already sets.

I also want the repeat case pinned down. To get a second bill in the same tenant I make billCode mutable and append "B" before creating the second bill. I save the same invoice number on both images. The second save must still answer "保存成功". The first ticket must show is_repeat "1" and share its repeat_tag with the second. getRepeatTicket on the first ticket's id must return two entries.